The challenge model's failure check is being turned from a function into a property, isFailed, so other code can read it like the other state fields. The remove-ads challenge view state still calls it the old way and must keep deciding the failed-first-time and fail-completely states correctly.

RemoveAdsChallengeViewState maps a challenge onto a ChallengeState through an ordered when. After the givenUp branch, it checks isFailed() together with numberOfResets: zero resets gives FailedFirstTime, and more than zero gives FailCompletely. The challenge's failure check is becoming a property, probably because it is derived state with no arguments. Once that happens, the call form here no longer compiles, so both branches have to read isFailed without parentheses. The conditions themselves, the order of the branches and the reset-count split all stay the same. isCompleted() is still a function, and I leave it alone because only the failure check is changing.

Other callers of isFailed() elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin down the mapping. A failed challenge with zero resets should yield FailedFirstTime and one with resets should yield FailCompletely. givenUp should still win over failure, since its branch comes first.